The in-app review code is hard to read and maintain. ReviewManager, its callback and its request task all depend on helpers with opaque names like pb_2, q_2, n_2 and z_2.t, and some of these are pulled from an unrelated ads package. The review flow should use descriptive Play Core logger, store-check, connection and service types, so a reader can follow how the review request reaches the Play Store. Behaviour must not change.

Today ReviewManager builds a pb_2 logger tagged "ReviewService". It binds an n_2 connection only when q_2.b(context) accepts the context. That connection targets the finsky InAppReviewService intent with package com.android.vending and uses z_2.t to turn the binder into an interface. The names say nothing about their roles. The logger even comes from the ads internals. I plan to switch the whole review path to the named playcore classes already in the project: PlayCoreLogger, PlayStoreCheck.isAvailable and ServiceConnectionManager. The binder conversion becomes IInAppReviewService::asInterface, which states what the service is. I prefer this to adding comments around the old names, because the callback, task and MainActivity use the same types and should agree.

The null-connection case has to stay the same. When the store check fails, connection stays null and MainActivity's failure path still fails straight away with ReviewUnavailableException. ReviewCallback becomes an IInAppReviewServiceCallback.Stub. RequestReviewTask extends RemoteTask and calls requestInAppReview on the connection's service. MainActivity's logging calls move to info and error. A test should check that a missing Play Store leaves connection null, and that a present one binds to the same intent, package and class name as before.